The app's own converter for power, flow, current, density, concentration, astronomy, angle, data, fuel, cooking, illuminance, prefix and blood sugar, plus area for UnitFragment, lives under a Google measurement package name. Its class is named a6, and its methods are single letters overloaded by argument type, so a6.h(con), a6.h(unit, value) and a6.h(unit, decimals) do three unrelated things. The callers in UnitTab and UnitFragment cannot be read or reviewed, and nothing can be found by searching. It should sit in the app's own convert package with names that say what each call returns. Behaviour must stay exactly the same.

UnitTab gets its unit lists, base conversions and notes for about a dozen categories from a class called a6 in com.google.android.gms.measurement.internal. Its own javadoc says it is the app's converter, not a library class, and that it sits there only because UnitTab and UnitFragment import it under that name. Every member is a single letter, and overloading makes this confusing. In UnitTab, a6.h(con) gives the power units, a6.h(unit, value) converts milliliters to a cooking unit, and a6.h(unit, decimals) gives the concentration note. Only the argument types tell them apart. Reading fromBase, toBase or the note method means checking a6 for each branch. A wrong letter still compiles as long as the signature matches, so a mistake would show up only as a wrong number on screen.

I want to move the class into kr.teltevex.unit.convert as CategoryConverter and give each method a descriptive name. Once it is in the same package as LocaleCode, its import of that class can go. Then I rewrite every call site to match.

The names follow the javadoc's own summary of each method. Lists become powerUnits, flowUnits, densityUnits and so on. Astronomy, illuminance, prefix and blood sugar take no Context. Conversions name their base, taken from the method's comment or the category's fixed base: currentFromAmperes and currentToAmperes, densityFromKgPerM3, concentrationFromPpm, astronomyFromMeters, angleFromDegrees, dataFromBits, fuelFromKmPerLiter, cookingFromMilliliters, illuminanceFromLux, prefixFromUnprefixed and bloodSugarFromMgPerDl, with matching To forms. Notes become powerNote, flowNote, densityNote and the rest; dataNote takes only the unit. UnitFragment's a6.m turns into areaToSquareMeters. The comment in BasicPageTest that mentions a6.m should name the new method too.

The tempting shortcut is to keep the class where it is and only add clearer aliases, or to split it into one class per category like UnitConverter and UnitConverter2. Aliases leave the misleading package name and the letter names in place. A split would touch far more than naming, because power and flow lists sit next to inline conversions in UnitTab. The javadoc already treats this as one coherent class, so one rename and move keeps the scope at naming.

The main risk is mapping overloads to the wrong new name, because the same letter means different things depending on arity. In UnitTab's fromBase, a6.d(unit, value) is the prefix conversion. In the note method, a6.d(unit, decimals) is the power note, and a6.d() with no arguments is the prefix list. The a-overloads split the same way into astronomy list, angle list, angle conversion, angle note and data note. I will map each call by its exact signature against the class's method comments, not by letter. Directions matter as well: i and u are current from and to amperes, and k and w are density from and to kg/m³. Swapping a pair would invert the results. Other callers of a6 probably exist beyond UnitTab and UnitFragment, so I need to search the project before deleting the old package. The branches that use UnitConverter2, and the inline power, flow and current code, stay as they are.

For tests, the existing BasicPageTest check that a typed 1 returns unchanged in each area row already covers areaToSquareMeters. Round-trip checks per category (unit to base and back) would catch a swapped pair. Comparing each tab's unit list and note text before and after would catch a list or note mapped to the wrong category.